The rewards history screen still casts every `findViewById` result to `TextView` or `ListView`. With newer Android SDKs the method is generic, so these casts are redundant and show up as lint warnings. The wanted result is that they go away while the screen behaves exactly the same.

In `RewardsHistoryScreen`, the list adapter's row code looks up `tvRedemptionLabel`, `tvRedemptionCode`, `tvRewardTitle` and `tvRewardDate` and casts each one to `TextView`. `onCreate` casts the `lvRewardsHistoryList` lookup to `ListView`. Both `View.findViewById` and `Activity.findViewById` are now generic (`<T extends View> T`). The declared type of the target variable or field already supplies `T`, so each cast adds nothing and lint flags it.

The fix is just to drop the casts and let type inference do the work. I leave the logic, the IDs and the branch on `m_rewards.size()` untouched. One thing to check is that the project's compile SDK is new enough (API 26 or later) for the generic signature; otherwise the code won't compile. I believe it is, but I'll confirm it in the build config. Inference only needs an assignment target, and every lookup here has one, so no explicit type arguments are needed. Behaviour does not change, so no new test is needed. A build plus a quick look at the history list, both empty and populated, is enough.